In the recipients process, when a user on the country-specific screen (for example Mexico, paisEspecifico=mx) opens the SWIFT code lookup, searches, and picks a code, control returns to the wrong presentation operation. The chosen code does not land in the Mexican recipient form. The user should come back to the same country screen they started from, with the selected SWIFT code filled in.

Right now, TLCLPrDestinatarios handles a return from tlcl_com_pi_codigo_swift_op with action seleccionarCodSwift by always instantiating the fixed operation "tlcl_com_destinatarios_op_pr". That works for one flow. When the process runs with a country-specific operation such as tlcl_com_destinatarios_op_mx, the selection is sent to the wrong operation. The mx form never gets the code, and the user lands on a different screen. The process probably already has obtenerOpDestino(), which resolves the destination operation for the active country. Using it here is the right fix, rather than adding another hard-coded branch per country. I still need to check that it returns the plain operation name when no country is set, so the existing flow is unchanged.

In TLCLPrDestinatariosTest, the mx test needs to cover the full round trip: buscarSwift, then criteriosCodSwift with codSwift=BCMRMXMM, then seleccionarCodSwift with registro=0. The test should assert that the output shows tlcl_com_destinatarios_op_mx in estado 2 with the crear_mx jsp. It should also assert that datosDestinatario.codSwift on that mx operation equals BCMRMXMM.